EditSharedPackActivity still extends an unclear base class, androidx.appcompat.app.m. Its fragment swap goes through a helper, FragmentTransactions, and single-letter transaction calls, e and h. This makes the code hard to read and tied to names that don't match the public AndroidX API. The activity should use the standard AppCompatActivity and fragment transaction API while behaving exactly as before. That way it matches the other activities being cleaned up alongside it.

Right now the activity extends androidx.appcompat.app.m and gets its fragment manager as an a0_2. It starts a transaction through FragmentTransactions.begin, passing the manager twice. Then it calls e(R.id.frameLayout, fragment, null) and h(). The comment says the editor replaces whatever is in the frame, so a later success never stacks a second editor. So e is probably replace and h is probably commit. Nothing in the method adds to the back stack, and I'll keep it that way. The sibling conversions make the same moves: ChatBotActivity switches to setCustomAnimations/add/addToBackStack/commit, and ImportExcelActivity switches to replace/commit.

I'll make the class extend AppCompatActivity and chain getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, editExplorePackWordsFragment).commit(). The null tag can be dropped because the two-argument replace means the same thing. Then the FragmentTransactions and a0_2 imports go away. The click listener now calls dispatchBackClick and dispatchRetryClick, so those static helpers need renaming in this class too. That part of the file still needs a look. For a test, I'd trigger a successful sync twice and check that the frame holds exactly one editor fragment. I'd also check that Back doesn't pop to an empty frame.